In the communication screen, the two camera helpers, openCamera and openCameraForN, keep the intent they build in a variable called photoPickerIntent. That name suggests a gallery picker, but the intent actually launches image capture. This misleads anyone reading or changing the photo flow. The name should say what the intent really is, and the camera behaviour must stay exactly as it is today.

Both openCamera and openCameraForN build an intent with MediaStore.ACTION_IMAGE_CAPTURE. openCamera sets EXTRA_OUTPUT to a file Uri under external storage. openCameraForN sets it to a FileProvider Uri from createImageFile(). Each then starts the activity with the given requestCode. Both hold that intent in photoPickerIntent, which reads like a gallery or ACTION_PICK intent. That is a trap when someone later adds a real picker or reads onActivityResult. The fix is a plain local rename to imageCaptureIntent in both methods, at every use: the constructor assignment, the putExtra call and startActivityForResult. No behaviour changes.

I am deliberately leaving the odd double call to createImageFile() alone. It is already explained by the existing comment about which file onActivityResult reads, and changing it would be a behaviour change, not a naming cleanup. The same kind of misleading-name tidying is being done in the lead screen (transitionCompleteTrip and etDesignationLeavePage), so this fits that effort. Since these are method-local names, nothing outside these methods needs updating. No new test is needed beyond confirming the code compiles. Capturing a photo on both code paths should still return to onActivityResult with the same request codes.